The DMS address picker and the screens that open it use bare numbers for the request and result codes (96 and 97). Other screens do the same with their own magic numbers. These values should come from one shared place, so that caller and callee cannot drift apart and collisions between screens are easier to spot.

Today DmsAdressListActivity's static launcher calls startActivityForResult with a literal 96. When an address is picked in select mode, it calls setResult with a literal 97 and puts the item in the "data" extra. The caller, DmsOnlineBuyCommitActivity, repeats both literals in its onActivityResult check. Nothing ties the two pairs of numbers together, so editing one side silently breaks the other. I will swap both literals for named fields in MyConstant. These are ACTIVITY_COST_SELECT_DMS_ADDRESS_REQUEST and ACTIVITY_COST_SELECT_DMS_ADDRESS_RESULT, which both sides then reference.

The fields probably still need to be declared in MyConstant, or checked if they already exist. They must keep the same values, 96 and 97, or any caller I miss will stop matching. I also need to confirm that no other request code in the calling activities collides with them. The same cleanup goes into the related DMS screens that use 0x30/0x31, 48, and 68/67. A test should assert that choosing an address still returns to the buy-commit screen and fills in the address fields.